Looking up the registrations that belong to a given session can fail or return inconsistent results. This happens when other threads add or remove registrations at the same moment. The lookup should be thread-safe, so concurrent session activity no longer causes errors or incomplete lists while the shared registry is being read.

The method walks localRegister.values() with an Iterator and collects every RegInfo whose sess is the same object as the given session. It then copies the matches into a RegInfo array. Nothing guards this walk, so if another thread modifies localRegister during the loop, the iterator can throw a ConcurrentModificationException or skip entries. The register is probably a synchronized map or is mutated elsewhere under its own monitor, and iterating a synchronized collection requires holding that monitor manually.

I'll wrap the whole iteration in synchronized(localRegister). The local list and the toArray call can stay outside, because they only touch thread-local data. Locking on the map itself, rather than on some new lock object, matches whatever the writers probably use; I still need to check that the add and remove paths really synchronize on localRegister. A test should run lookups while other threads register and unregister, and assert that no exception is thrown.